The player-detail callback ThunkLambda is written against unclear types: Es.h_2 as its interface, Es.o for the block it calls, and os.ox_2.h as its return value. It also reads a raw playerId field from CommonPlayerUI. This makes the code hard to read and keeps it tied to names that the rest of the codebase is dropping. The class should use the standard Kotlin function and Unit types and read the player's id through CommonPlayerUI's accessor. The routing behaviour must not change.

Today ThunkLambda implements Es.h_2 and stores an Es.o block. Its invoke method switches on kind. Kinds 0 and 1 pass a SoccerPlayerDetailRoute to the block. Kind 2 and any other value pass a GoToSoccerPlayerDetailEvent. Every branch builds its event from source.playerId, and invoke returns os.ox_2.h. The same cleanup is under way elsewhere: DesignInfoContent now implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE, and RecyclerListBinding now uses LiveData. This class should follow the same pattern.

It takes no arguments and returns a value, so Function0 fits it. The block takes one argument, so it becomes Function1. The return value becomes kotlin.Unit.INSTANCE. I'll read the id through source.getId() instead of the field, which probably matches how CommonPlayerUI exposes it now. That needs a look in that class, and so does every caller that builds a ThunkLambda, since the constructor's block type changes. I'll keep the four branches exactly as they are, including the duplicated cases, so routing stays the same. I'll reword the comment because it names playerId.

One edge case stays: the id is still read when invoke runs, not at construction, so a null source still throws there. A test should pin the routing for kinds 0, 1, 2 and one other value: the first two should hand the block a SoccerPlayerDetailRoute, the rest a GoToSoccerPlayerDetailEvent. Each should carry the source's id, and invoke should return Unit.INSTANCE.